Opening a shared tuning file (for example a .yptlxmlz race map) with the app from another app can lose the import. SplashActivity empties the share folder as it starts, so the file the import job is about to unpack may already be gone when the background read begins. Opening a shared file should always import it, even when the source file is deleted right away.

Today CipherFileIo hands the list of Uris to a single-thread executor. Only inside that background run does unpack call getDisplayName, check plainExtensionOf, and open the stream through the content resolver. Meanwhile the caller keeps going, and SplashActivity clears the share folder as it starts. So the file is often gone before the worker opens it. The test hid this because it copied the shared file into a separate "received" folder under getFilesDir and opened that copy instead of the shared Uri. To fix the race, I take each name and open each stream on the calling thread, before showDialog and the executor. An open stream still reads a file that gets deleted afterwards. unpack then takes a name and an InputStream and closes the stream with try-with-resources. A null Uri, an unknown name or a refused extension leave a null stream, and those are still counted as refused. I keep the gzip copy and the staging-then-move step unchanged. I prefer this to copying files aside first, because it adds no extra disk writes and no cleanup.

The import test should open the shared Uri directly and still land on VehicleSelectActivity with the map imported. That proves it now survives Splash emptying the share folder. While I'm in this test class, I also add a case for an unpacked map whose content is not JSON, "Junk.yptsjsn" containing plain text. It should be gone from the cache after startup, since no vehicle takes it.